The actor pool API offers several names for the same thing. The current state can be read with either getState or getAction, and the same is true of the step, the box offsets, the speed, the flip flag, the removed flag and the variant. Some of these names are wrong: getDrawX returns a speed, and setFlag sets the disabled flag. Readers and tests cannot tell which name is the real one. I want one clear accessor per field, with every caller and test using it. Gameplay behaviour must not change.

Today Actor carries a thick layer of aliases. getState and getAction both return state[i]. setAction and setSlot both call setState. getFrame and getSlotCount both return step[i]. getOffsetX, getHitOffsetX, getOffsetY, getHitOffsetY, getWidth, getHitW, getHeight and getHitH all forward to the getBox* methods. getAttackOffsetX and getDrawX return speedX[i], and the Y versions return speedY[i]. isFacingRight duplicates isFlipped, and isSlotFree duplicates isRemoved. getDir and getDirection duplicate getVariant. setRunning and setFlagAt call setFlipped, and setFlag writes disabled[i]. There are also count() beside getCount(), moveBy beside move, and updateAiState and updateEffects, which only call advanceFrame.

The problem is not the extra lines. It is that the names say different things about the same data. "Draw" and "attack offset" both describe what is really a per-step speed. "Facing right" and "running" both describe the flip flag. "Slot free" describes the removed flag. Someone reading EnemyAi or PlayerController has to open Actor to learn that two calls are the same. In this test, getAction, setAction and getState already appear together in the enemy checks.

My plan is to keep one name per field and delete the rest outright. For each field I keep the name that matches it: getState and setState for state[], getStep for step[], getBox* for the boxes, getSpeedX and getSpeedY for speed, isFlipped and setFlipped, isRemoved and setRemoved, and getVariant. The disabled setter becomes setDisabled to pair with isDisabled. I am not keeping the old names as deprecated wrappers. Deleting them lets the compiler list every caller, and leaving them would let the drift start again. I also considered making getAction the main name, since the enemy code talks about "actions". But the field is state and setState already does the real work, so getState fits better.

In this test file the change is mechanical. Each getAction becomes getState and each setAction becomes setState. The boss helper and the pillar checks use indexOfType((short) n) with a tag value, and those become indexOfTag. The getStatus check on the boss becomes getTag. I still need to confirm in Actor that indexOfType and getStatus really read the tag field before I rename them, so the new names say what those methods actually do. Other callers have to move too. EnemyAi uses getAction and setAction throughout its kind 17, 23, 35 and phase branches. PlayerController.processIndex uses getDir, getHitOffset*, getHitW/H and getDrawX/Y, and probably calls updateEffects for the dead player. EngineRulesTest uses getFrame and indexOfType. The stale promptOwner comment in EnemyAi should say targetIndex.

One edge case needs care. Each removed method must be a pure forwarder, so that switching to the kept name cannot change behaviour. setAction passed both arguments straight to setState, and setSlot passed 0 as the step, so a setSlot caller must become setState(i, s, 0). updateAiState and updateEffects must become direct advanceFrame calls, not be dropped. moveBy callers must call move. Any caller outside these files that uses an alias will fail to compile, and I have to find it that way rather than assume there are none.

For testing, the existing assertions are the right check. The state values (5, 8, 11, 12, 15, 10, 19, 1, 2, 4), the effect counts and the spawn budget checks all stay the same. They now read through getState and indexOfTag, so the same numbers passing shows the renames kept behaviour. EngineRulesTest should still see step 0 after 50 advanceFrame calls and still find tag 5 at index 2.